The documents screen has fallen out of step with the shared APIs it uses: the permission handler, the document downloader and the booking identifier lookup. It needs to work with them again, and the screen should be able to ask for the document list to load again.

Today `DocumentsViewModel` loads documents only from its own private `loadDocuments`, which runs at construction. `withBookingIdentifier` calls `subscribeBookingIdentifier` as an extension on the interactor. `documentDownloader.exists()` decides whether a stored copy opens directly or whether the file is fetched first. The helpers it relies on now have different shapes. The booking identifier lookup takes the interactor as its first argument instead of being called on it. The downloader's check is `documentExists()`. I follow those signatures rather than adding local adapters, so the view model stays a thin caller of the shared code.

I make `loadDocuments` public so the fragment can probably trigger a reload, for example a retry. Calling it again must still toggle `_loadingLiveData`. The fragment also moves to the new permission API and calls `downloadDocumentModel`, so the view model's download entry point still needs a look. Tests should pin that an existing document opens without fetching and is tracked, and that a repeated `loadDocuments` reloads.